The in-app updater for the teacher app has problems. The check for an already-downloaded installer runs before the context is known and without the new release's version. The saved installer file is also made writable by every app, and the permission command can break on file paths that contain spaces. The update flow should work reliably and leave the file with only the access it needs.

In `download()`, `tryToInstallDirectly` receives the `context` field, but that field is only assigned from `TeacherApplication.getsApplicationContext()` inside the branch that runs when the call returns false. On a first run it is probably null. I'll pass the application context directly. The constructor copies title and download link from `apkInfo` and sets a fixed name, but does not copy `version_name`. The direct-install check probably needs the version to tell whether a cached file matches this release, so I'll copy it too. I still need to confirm that `tryToInstallDirectly` reads that field.

`buildInstallIntent` runs `chmod 777` on the downloaded file, which makes it writable by everyone. The installer only needs to read it, so 644 is enough. `chmod` also joins the command into one string for `Runtime.exec`. That string gets split on whitespace, so a path with spaces breaks it. Passing an argument array keeps the path whole. A test should check that a cached file of the right version installs without a new download, that a path with a space ends up mode 644, and that a missing context no longer fails.